From the login screen, the "找回密码" (forgot password) and "注册" (register) entries open their web pages over plain http. Account recovery and sign-up carry personal data, so these pages should load over https, like the other account pages should.

In the click handler of JSSLoginActivity, the jss_login_for case starts JSSForgetPasActivity and the jss_login_regist case starts JSSRegistActivity. Each passes a PAGE_URL extra that is a hard-coded http address on port 8083. Those pages collect passwords, phone numbers and identity details. The fix is to switch the scheme of both URLs to https and keep the host, port and path as they are. I'm not moving the URLs into a shared config value. These two strings are written inline here, and the same kind of URL is probably written inline in the settings screen too. The settings account pages are getting the same https move, and a test there checks that each PAGE_URL starts with "https://".

This only works if the server actually serves TLS on that port. I need to confirm that, because if it doesn't, the pages will fail to load rather than fall back to http. A small test on this screen is worth adding. It would click the forgot-password and register entries and assert that the started intent's PAGE_URL begins with "https://", matching the settings test.